The settings screen and the tools screen each carry their own copy of the same idle-timeout logic: if admin mode is on, turn it off and close the screen. The two copies can drift apart. Both screens should share one implementation so they keep behaving the same.

InactivityTimeoutTask holds an EhsSettingsActivity. In run() it checks EHS.getAdminMode(). When that is true, it calls EHS.setAdminMode(false) and finishes the activity. IdleTimeoutRunnable does the same job for ToolsActivity, but it is final and its constructor takes a ToolsActivity. That means the settings task cannot reuse it, so the logic is copied. I'll make IdleTimeoutRunnable non-final and widen its field and constructor to android.app.Activity. Its run() only needs finish(), so a plain Activity is enough.

InactivityTimeoutTask then extends it and only passes the activity to super. I keep it as its own class, not posting IdleTimeoutRunnable directly from EhsSettingsActivity. That way the settings activity's call site can stay as it is. I'll also update the header comments on both classes so they point to each other.

A test should check four things for both screens. An admin who goes idle is logged out, and the screen finishes. When admin mode is already off, the screen is not finished, and admin mode is not touched.